When fetching a service's inquiries fails, the callback currently gets no data at all, only the error. When the fetch returns partial data together with an error, that data should reach the callback alongside the error. The fetch should also honor the caller's filters: status, sort, offset, limit, room, voice-mail-only, channel and destination.

Today the lambda clears `error` and then defers a call to `fetchServiceInquiries(service)`. On any throwable it stores the error and completes the deferred with null. So a failure always reaches `callback` as null data plus an error, and whatever came back is dropped. That call also takes only the service, so the filter and paging arguments in scope (status, sort, offset, limit, roomId, voiceMailOnly, channel, destination) probably never reach the request. I plan to call `inquiryDataStructure` with the manager, the deferred, the service, all those parameters and an out-parameter for the API throwable. The callee completes the deferred itself and records any failure in that slot. The deferred's type then becomes non-null. After `await()`, I copy the slot into `error`.

I use a `Ref.ObjectRef` instead of the existing catch block because the callee, not this lambda, decides what data goes with a failure. The catch block could only ever produce null. The cost is importing `kotlin.jvm.internal.Ref`. I still need to check that the callee always completes the deferred, even on error, so `await()` cannot hang. Tests should pin down that a failing fetch passes both data and error, that a success passes a null error, and that the filters reach the request.